Relationship types are passed around as bare numbers throughout the database adapters. In the group adapter, 10 means a group nested inside a group and 0 means a user in a group. Other adapters use 1 for a document in a folder and 3 for a publisher under a user group. Readers have to work out what each number means from nearby comments, and a typo would quietly store or delete the wrong kind of link. I want every relationship-type value to have one descriptive, shared name. Stored data and behaviour must stay exactly as they are.

Today the group adapter hard-codes relationship types everywhere. It does this when saving a group's parent link, when moving a child under a new parent, when loading and saving a group's child groups, when deleting a group, and when listing members and users. Group-to-group links are type 10, written as 10 where the argument is an int and as 10L where deleteChildRel and deleteParentRel are called. Group-to-user links are type 0. The comments keep saying "type-10 parent link" and "Relationship type 0 is loaded here, unlike the type 10 used for group nesting". That is a sign the numbers don't speak for themselves. The same happens in the user, document, publisher and relationship adapters, with 0, 1 and 3.

The cause is simply that RelationshipRec has no named values for its own relationshipType field, so every caller invents the literal. I'll give RelationshipRec named constants next to the field they describe: TYPE_GROUP_GROUP for 10, TYPE_GROUP_USER for 0, TYPE_FOLDER_DOCUMENTFOLDER for 1 and TYPE_USERGROUP_PUBLISHER for 3. Then I'll replace each literal with the matching name. The record class is the natural home. Every adapter already imports or can import it, and the publisher adapter only needs one new import. Putting the constants in RelationshipRecDbAdapter would tie the meaning of a data value to one persistence class. An enum would force changes to the setRelationshipType and loadManyChildren signatures and to the stored integer mapping, which is more than this cleanup needs.

The values must stay identical, because they are written to and matched against existing rows. 10 has to remain 10, 0 remain 0, and so on, or old rows would become invisible or undeletable. The constants also have to be compile-time constants, static final with a primitive type, because RelationshipRecDbAdapter uses them as case labels in its switch statements. I'll make them int. Where deleteChildRel or deleteParentRel expect a long, the int widens without a cast, so call sites like the one that used 10L keep working unchanged.

In the group delete path, deleteParentRel(conn, objectKey, 0L) becomes TYPE_GROUP_USER and the two 10L calls become TYPE_GROUP_GROUP. Ordering and the transaction behaviour described in the comments don't change. The odd things already there also stay as they are: the missing null check on GlobalData.groupTree, the non-transactional delete-then-save when a child is moved, and the double setSortOrder for type 10 in the relationship adapter. This is purely a naming change. Mixing fixes in would make it harder to review. The TaskDbAdapter call that passes 4 to loadMany is a different kind of value, a loadMany selector rather than a relationshipType stored on a record. I'll give it its own name on RelationshipRecDbAdapter rather than fold it into RelationshipRec.

Beyond the group adapter, the same replacement goes into UserDbAdapter's saveManyParents and loadManyParents calls and the folder-image document, DocumentDbAdapter's save, move and delete paths, PublisherDbAdapter's child-link delete, and the fixed type 1 bound in RelationshipRecDbAdapter's parent lookup. The comments that mention "type-10" or "type-1" can stay, since they still describe the stored value. I should still search the project for other literal uses of these numbers near relationship calls that I might miss.

A test should pin the four constants to 0, 1, 3 and 10, so nobody renumbers them later. It should also check that saving a group under a parent, then loading it back, gives the same child list through loadManyChildren as before. It should check that deleting a group removes both its user links and its group links.